When a dynamic with pictures is published, the upload listener is registered only after the image upload has already started. A result that arrives early can be missed or go to another page's listener. The publish screen should reliably receive every upload success or failure.

Today the upload method calls ImageUploader.uploadImages with paths, context and submitRequest first, and only then calls ImageUploader.setCallback with the UploadListener that forwards to onUploadSuccess and onUploadFailure. The callback appears to be a single shared slot on ImageUploader. If a picture fails at once, or a callback is delivered before setCallback runs, it probably goes to whatever listener an earlier page left there, or nowhere. Then this fragment never learns the outcome and the publish flow can stall. I'm not adding queuing or per-call listeners inside ImageUploader. The simpler fix is to register the listener first and start the upload right after it.

The listener body stays as it is. Its UI work is still posted with runOnUiThread because callbacks may arrive off the UI thread. The comment needs updating to say the listener is now set before the upload. ArticlePublishFillFragment and ArticleEditPreFragment use the same pattern, so I'll reorder them the same way. A test should make a fake uploader report a failure synchronously inside uploadImages, then check that this fragment's onUploadFailure path runs.